The artwork settings page and the settings object behind it use names that have nothing to do with what they control. The getters and setters speak of notifications, sound, vibration and quiet mode, the page's checkboxes are just numbered options, and the reset handler is named as if it saved a timestamp when it trims the image disk cache. Anyone reading the image loader or the tests has to map these names to artwork behaviour by hand. The accessors, checkbox fields and reset handler should be named for what they do, with no change in behaviour or stored data.

The page wires three checkboxes, optionOne, optionTwo and optionThree, to rows. The master row flips optionOne and enables or disables the two sub rows. In loadSettings they are filled from AppSettings.getOptions(), and on leaving the page they are written back through setNotifyEnabled, setSoundEnabled and setVibrateEnabled before saveInBackground runs. Reading ImageLoader explains what those flags mean. getNotifyEnabled gates any online artwork lookup. getSoundEnabled, together with a failed ConnectivityUtils.isConnected check, falls back to the song's own art. getVibrateEnabled picks "isz:l" over "isz:m". getQuietMode, which this page never sets, decides whether embedded art is tried before searching. The reset row's handler, saveCurrentTime, calls ImageLoader.getInstance().trimDiskCache(System.currentTimeMillis()).

None of this behaviour is wrong. The problem is that the names lie. So I am renaming the accessors. getOptions becomes getArtworkSettings. The notify, sound, vibrate and quiet-mode getters and setters become getOnlineArtworkEnabled/setOnlineArtworkEnabled, getConnectedOnly/setConnectedOnly, getLargeImages/setLargeImages and getSearchFirst/setSearchFirst. On the page, the checkbox fields become onlineArtworkOption, connectedOnlyOption and largeImagesOption, and saveCurrentTime becomes clearArtworkCache. The comments that mention optionOne should follow the new names.

I am deliberately leaving the private fields in ToggleSettings alone: notifyEnabled, soundEnabled, vibrateEnabled and quietMode, along with their default values. ToggleSettings is Serializable, and so is AppSettings, which holds it in a field named options. Renaming either field would probably change the serialized form and could drop users' saved choices when an older saved object is read back. Renaming only the public methods gets readable call sites without touching stored data. The odd setter parameter names that mirror the old fields can stay; they are harmless. I'm also not touching the row and checkbox view ids (h, j, i, B0, A0, H1) or the dialog string k0. Their names are unclear too, but they are layout resources, and renaming them is a separate job.

The edge cases stay as they are, and I need to keep them that way. When getArtworkSettings returns null, loadSettings returns early and the checkboxes keep their layout defaults. The pause-time save also returns early, so edits are dropped. Sub-row enablement is still derived from the master checkbox, both after loading and on each master-row click. The connected-only and large-images rows still toggle only their own checkbox. Search-first remains unexposed on this page, and that is unchanged.

The rename has to reach every caller, or the build breaks. That means ImageLoader's three checks plus its search-first check, AppSettings.getOptions itself, and the tests. SettingsTest, ImageLoaderTest and ArtworkScreensTest call getOptions and setNotifyEnabled or the other old getters directly. Other code that calls these methods still needs a search before I call this done.

For tests, the existing cases already cover what matters, so I will update them to the new names rather than add new ones. SettingsTest should still show that clicking the two sub rows and leaving the page persists connected-only and large-images as false while online artwork stays true. It should also show that turning the master off persists false and disables both sub rows. ImageLoaderTest should still show that no search happens when online artwork is off or there is no connection. If these pass unchanged apart from names, the mapping between UI, stored flags and loader behaviour is intact.